The render override in TypologySelectionScreen wraps the incoming onEvent callback in a fresh lambda on every call and casts a Composer that is already a Composer. It should hand the callback and composer straight to Content, keeping behaviour the same with less noise.

Right now render builds a new Function1 each time it is called. That lambda just invokes onEvent with the event and returns Unit.INSTANCE. It also casts the nullable androidx.compose.runtime.Composer parameter to Composer, which does nothing. The wrapper exists only to make the types line up. onEvent is declared as Function1<? super Event, Unit>, and a function that accepts any supertype of Event can be used where a function of Event is expected. So a single unchecked cast to Function1<TypologySelectionContract.Event, Unit> is enough. It also passes Content the same callback instance instead of a new one per call, which probably helps Compose skip recomposition. The comment about "the library's own types" no longer fits, so I'll shorten it.

JurisdictionElementSelectionScreen's render has the same wrapper and cast, and PoiNotificationConfigScreen's viewModel bridge has the same redundant Composer cast. I'll clean all three the same way. A test should check that an event emitted from Content reaches the onEvent passed to render unchanged, with composer and the changed flags forwarded as-is.